When a student opens a homework whose attached file the server no longer holds and taps Download, the "Please wait" progress dialog stays on screen. The download never reports an end, and the student is left waiting with no explanation. Whatever the download's outcome, the wait dialog should close, and the student should get a short message, "Homework download failed", saying the file could not be fetched. This matters because a missing or removed upload is an ordinary situation, and the app should not look hung when it happens.

A homework's file is stored as a full URL in homeworkFiles, and the student's detail screen, ViewHWDetailsStudentActivity, shows it in reyclerview_remarks_list with a downloadButton. The first tap asks for the storage permission, and a later tap starts the download behind a ProgressDialog. The complaint is that when the URL points at something the server cannot serve, that dialog is probably never dismissed. My guess is that the failure path, whether an error status or an exception, skips both the dismiss and any user-facing message. I still need to look at the download code to confirm exactly where it stops.

The fix belongs in that download handling. Every ending, success or failure, should dismiss the dialog, and a failure should show the toast "Homework download failed". Adding a timeout or a cancel button to the dialog would only hide the problem, so I prefer a finally-style dismissal and an explicit error branch. I also have to treat a non-success HTTP response as a failure, not only a thrown exception, because otherwise an error page could be saved as the file.

The test should walk the real path. It inserts a homework through server.adminInsert whose filepath points at /files/uploads/maps.pdf on the local backend, a file that does not exist. It then opens the dashboard, goes through homework to the "Maps" row and into the detail screen. It taps Download once, grants the last requested permission, and taps again. At that point it checks that the latest dialog is an android.app.ProgressDialog, waits for it to stop showing, and asserts that the latest toast reads "Homework download failed". Checking the dialog's class makes sure the dialog being watched really is the wait dialog and not some unrelated one, so the test fails if the dialog lingers or if no message appears.